When a user follows an ordinary link inside the metrics-enabled WebView, the reported page-load latency is meaningless. Unless something set a start time first, it comes out as the raw current epoch time. Link navigations should report the time actually taken to load the new page.

The client keeps a start timestamp in mTime, and the reported latency is computed from it. The field's doc comment says mTime stays 0 unless setStartTime is called, and in that case the latency equals the current epoch time in milliseconds. In shouldOverrideUrlLoading, the Bluetooth settings URL and any other special cases are handled earlier. Every other URL simply falls through to super.shouldOverrideUrlLoading without touching mTime. So a link-driven navigation is measured from zero, or from whatever earlier start was set, which gives a huge or stale latency.

The fix is to stamp mTime with System.currentTimeMillis() on that default fall-through path, just before delegating to super. Navigation begins there. The special-cased URLs keep their existing behaviour. I'll also update the mTime comment so it says the value stays 0 if setStartTime is never called and no link navigation starts.

A test should follow a plain link and check that the reported latency is small and non-negative, not near the epoch value. A second check should confirm that following another link resets the start time rather than reusing the old one.